InviteActivity checks server responses against a bare literal 1 for success, and the callback parameter is called `tag` even though it carries the response status. That makes the success check hard to read and easy to get out of step with the rest of the app. The two network callbacks here should name the value as a status and compare it against the project's shared success status.

Both callbacks in InviteActivity, the one loading `/company_parttime/index` and the one posting to `/company_parttime/send_invite`, implement `Network.NetworkJsonCallback.jsonLoaded(JSONObject, int)` and compare the int to 1. Anything else falls through to showing the server's "info" message, as the comment says. The parameter name `tag` hides that this is a status code. The magic 1 also has to be kept in step by hand with whatever the server treats as success.

The project has a `StatusConfig` class in `com.cydavio.company.config` with a `success` value. I'll import it, rename the parameter to `status`, compare against `StatusConfig.success`, and update the comment. I'm assuming `StatusConfig.success` is 1 and still needs to be checked, or else behaviour shifts. Renaming the parameter in the override is purely local and doesn't affect the interface. Other activities probably use the same literal-1 pattern and could later be moved to the constant too, but this change stays within this file. No new tests are really needed. If any exist, they should confirm that a status of 1 still takes the success path and any other value still shows the info toast.